Several test classes each keep their own copy of two helpers: one that resets the ads statics between tests, and one that runs the main looper until a condition holds. The copies have drifted apart. Some quietly give up at the deadline, others fail there, and the timeouts differ. The tests should share a single looper wait that fails on timeout and a single ads reset, so every suite behaves the same.

HomeTest's reset clears AdUtils.sdkInitialized, AppOpenAdManager.instance and AdInterstitialManager.instance by hand. AdsTest does the same, and NodeTest clears only the interstitial manager. HomeTest's openHome has its own loop. It idles the main looper in 100 ms steps for up to 20000 ms and stops once loading_progress is no longer visible. If the deadline passes it just returns, so a hung load only shows up later as a confusing assertion failure. NodeTest has a matching idleUntil. SettingsScreensTest and PluginsTest already use a stricter variant that asserts the deadline and calls ShadowLooper.idleMainLooper with 10 ms sleeps.

I'm putting one waitFor(timeoutMillis, check) and one resetAds() at the top level of the shared test helper file, next to storeAdConfig, and pointing every suite at them. I'm keeping the stricter variant, not the silent idleFor loop, because a timeout should fail where it happens. The timeout stays a parameter since Home and Node wait 20000 ms while the others wait 5000 ms. The helper idles once more after the check passes, which keeps the final idle openHome had. In HomeTest this also retires the java.time.Duration import and the three ads imports. NodeTest now gets the full ads reset instead of a partial one, which is probably harmless but still needs a look. Tests should show each suite still passing, and a stalled load now failing at the wait.